The boolean parameter of Util.checkNetworkAndWarn is named isWifiDisabledOverwrite, but it only decides whether the user is warned, through a toast or a confirm dialog, when the network is missing or not usable. The name misleads callers. The parameter should be renamed so its purpose is clear, with no change in behaviour.

In checkNetworkAndWarn, the boolean is read in two places. When cm.getActiveNetworkInfo() returns null, it decides whether ToastUtil.showToast shows R.string.no_connect. When DeviceUtils.isNetworkReady() is true, it decides whether the confirm dialog using disconnect_s1_to_select_internet is built. In the null-network case the method sets result to false whatever the flag says, so the flag only turns the user-facing warning on or off. The name isWifiDisabledOverwrite suggests it changes Wi-Fi state or overrides a check, and it does neither. I'm renaming it to showWarning.

Java parameter names don't affect callers, so no call sites need to change and the method signature stays binary-compatible. Adding an overload or a second method would just duplicate logic for no gain. Any Javadoc or comments that mention the old name should probably be checked. Since behaviour is unchanged, existing tests should pass as they are. A test could confirm that passing false suppresses both the toast and the dialog while the return value stays the same.